The shared snackbar animation listener still carries paths for the old messenger bar and for the icon animation delegate. Nothing is meant to drive those any more, and keeping them invites misuse through mismatched kind/target pairs. It should handle only the animations still in use, such as the paged fragment's progress view.

Today SnackbarAnimationListener switches on an int kind and casts target accordingly. Its only explicit constructor builds kind 0 with a Messenger2. On end, kind 0 calls onAnimationFinished. On start, kind 0 fades the messenger's SnackbarContentLayout out via animateContentOut(0, duration), and kind 1 calls setAnimating(true) on an IconAnimationDelegate's view. If the messenger and icon-delegate paths are no longer wired up, these branches are dead weight. The whole class is a fragile dispatcher where a wrong kind means a ClassCastException.

I plan to delete the Messenger2 constructor and the kind 0 and kind 1 branches rather than keep them behind a deprecation. Case 2, the PagedFragment progress view set to VISIBLE on end, stays, and so does the default branch in onAnimationStart that calls super. I still need to check how instances with kind 2 are created, since that constructor no longer sits here, and confirm nothing else builds this listener with kind 0 or 1. Messenger2 itself probably goes or loses its caller. A test should check that kind 2 still reveals the progress view on end and that a start event falls through to the default.